The HTML table that lists what has been ordered at the selected table displays without its intended styling. When the table is empty, the "empty table" cell should have a light grey background. When it has items, the header cells for ID, name, quantity, price and sum should have a grey background and bold text. Right now the styles are ignored, so the summary looks plain and harder to read.

In CategoryActivity, the code builds an HTML string in msg for the items in pregledStavkeNaIzabranomStolu. If the array is empty, it writes a single td carrying the empty_table string with the attribute spelled "stlye". Otherwise it writes five th cells with the attribute spelled "stye". Neither spelling is a real attribute, so whatever renders the HTML silently ignores them and the background colours never show. The bold in the empty case only comes from the strong tag. The fix is to spell both as "style" and leave the CSS values unchanged: #E6E6E6 on the empty cell and grey with bold on the headers. I'm not moving the styling elsewhere, because inline style is what this markup already relies on.

One caveat: the HTML renderer has to honour inline style on td and th. A WebView would. Html.fromHtml probably would not apply background colours on table cells at all, so I still need to check how msg is displayed. The empty cell uses colspan="3" even though the header row has five columns. That mismatch is separate and I'm leaving it alone. A test should check that the generated string contains style= on the header and empty cells and no longer contains "stye" or "stlye", in both the empty and non-empty branches.